Speed values in transition elements are parsed and written through a converter that lives apart from the rest of the shared ODF enum helpers. Sibling elements (slide transitions, event listeners) are being moved onto the common internal ODF converters. This transition element should use the same shared speed mapping so all elements read and write "presentation:speed" consistently. Its behaviour must not change: medium stays the default and is still left out on write.

Right now TransitionElement uses SpeedConverter in three places. It computes MEDIUM_SPEED at class load, it parses the "presentation:speed" attribute in the read switch (case 1), and it uses SpeedConverter.toName when writing. Medium works as both the default and the value that is left out, so a "medium" read-in is written back with no attribute and comes back as medium on the next read. SlideTransition and PresentationEventListener are moving to com.aspose.slides.internal.odf.Speed with parse and format. This class should follow, so that every element goes through one mapping. Otherwise two converters could drift apart on names or int codes. That would break the "speed != MEDIUM_SPEED" omission check and the round trip.

The change is mechanical. I add the import, set MEDIUM_SPEED from Speed.parse("medium"), read with Speed.parse, and write with Speed.format. I also update the Javadoc that names the old converter. The inline comment about "the converter's int" can stay as it is. The int codes that Speed produces have to make MEDIUM_SPEED match what parse returns for "medium", so the omission still happens. Whether other callers of SpeedConverter remain, and so whether it can be dropped, still needs a look. A test should pin down four things. An element with no speed attribute reads as medium and writes without the attribute. An explicit "medium" is dropped on write. A non-default speed such as "slow" or "fast" round-trips to the same text. Parsing format's output gives back the same int.